In PbocPro, two places build a transaction date and time by putting the current moment into a local variable `date` that is used only once, then formatting and splitting it. Inline it so these spots read more simply. Output must not change.

In both blocks of PbocPro, a `SimpleDateFormat` with the pattern "yyyyMMdd HHmmss" formats a freshly made `Date`. The result is split on the space into `b`. `b[0]` becomes the 8-digit date and `b[1]` the 6-digit time. They fill the S and U fields of the tag string (for example "S008" + b[0] and "U006" + b[1]). The local `date` does nothing except feed that one `format` call, so I want to pass `new Date()` straight in and drop the variable.

Behaviour stays the same. It is still a single format call, so date and time come from the same instant and cannot disagree near midnight. I keep that on purpose and don't format the date and time separately. I'll check that `date` isn't read later in either block before I remove it. The `Date` import is still needed. A test can fix a clock and check that the S and U fields hold matching 8- and 6-digit values.